On the screen for editing the wages of a group, only the salary rows currently on screen get saved. With a long list, members whose rows are scrolled off are dropped from the save, and if the list has been scrolled, the typed amounts can be attached to the wrong people. Saving should store every member's salary: the amount typed for that row if it was edited, or the original amount otherwise. The rate should be saved after the salaries. Payroll data must not silently lose or swap entries.

Today `getItemData` in `PaymentOfWagesChangedActicity` walks `pay_salary_info_editListView.getChildCount()` children. For each child it reads the `salary_num_edit` EditText and pairs child i with `userSalarys` entry i. The comment above the loop already admits the two limits. Only rows that are laid out get read. And the pairing holds only while the first visible row is position 0. So with more members than fit on screen, the rest never reach the save. After a scroll, the amounts are shifted onto other users.

I could offset the child index by `getFirstVisiblePosition()`. That fixes the misalignment but still loses every row that is off screen, and anything typed into a recycled row is gone once its view is reused. The only reliable source is the adapter. It should keep, per position, the text currently entered for that row, updated as the user types and seeded from the original salary. Then `getItemData` can loop over `userSalarys.size()` and ask the adapter for each position's text through something like `getSalaryText(i)`. The activity no longer needs the `itemEdiText` field or the `LinearLayout` cast. The adapter change lives in another file, and I still need to check how it binds text watchers so that a recycled EditText doesn't write one row's text into another position. Names, ids and head keep being copied from the original entry, with only the salary taken from the input.

Edge cases: rows never touched must keep their original value. The typed text must go through as entered, so a decimal like 2500.75 keeps its fraction. The rate is read from `rate_num_edit` as before.

The test should build the edit activity with 20 `UserSalary` entries and a `Rate` for the group. It should first assert that the list lays out fewer than 20 children, so the scenario really covers off-screen rows. Then it edits row 0 to "2500.75", sets the rate to "0.05", triggers menu item 0 and waits for the activity to finish. It should then check that exactly 20 stored userSalary rows exist for the group, with user 1100000 at 2500.75 and each other user at 100 plus its offset. Finally, the last stored rate row for the group should hold 0.05.